In MapGuideDialog, the "not installed" toasts for Baidu, Gaode and Tencent maps pass a bare integer 1 as the duration. This relies on an undocumented magic value, trips lint, and hides the intent. The toasts should state their long display duration explicitly, with what the user sees left unchanged.

Right now the dialog's onClick handler checks whether each map app is installed. For Baidu and Gaode it uses MyTools.isMapAvilible, and when the app is missing it shows a toast, dismisses and returns. The Tencent branch shows its toast in the else of its check. All three pass the literal 1 to Toast.makeText. Android's duration parameter is an annotated int, and Toast.LENGTH_LONG has the value 1. So replacing the literal with that constant keeps the long display and only makes the intent readable and acceptable to the lint check on that parameter.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose. Switching to short would quietly change how long users see the message. I'm leaving the messages, the dismiss-and-return flow and the Tencent branch's control flow exactly as they are. Other files may carry the same magic-number pattern and probably deserve the same treatment. There's no meaningful logic to test here beyond confirming that the toast still appears with a long duration.